The hosts tests only check that a new host can be added and listed. Two everyday flows have no coverage at all: creating a group and moving an existing host into it from the host's edit screen, and tapping a host to open its terminal. The grouping flow also looks broken. The group picker does not offer its add action, and the group picked for a host may not survive when the user returns to the editor and saves. I want both flows to work and to be covered by tests, so that a host saved with a group really ends up in that group.

Today HostsTest starts the drawer in its @Before method. That means every test begins with an empty database and a drawer that is already built, so a test cannot put a host in place before the list first loads. The add-host test clicks the new-host mini button by its view id. It then polls with a generic waitFor until the list fragment comes back. FirebaseApp.initializeApp is called with no check, which probably fails if an app is already registered. I split setup into two parts. prepare() does the Firebase and SessionStorageService binding, and it guards the init with getApps(). A private startDrawer() builds the activity, idles the looper and asserts that BucketListFragment is shown. Each test can then seed data first.

For seeding I go through the sync manager's saveHost with a bare Host, empty SshProperties and no tags. Driving the form again would slow the new tests and mix their failures with the add-host path. To open the create screens, I look through the FloatingActionMenu's children for the FloatingActionButton whose label text matches a string resource. One helper then reaches both "new host" and "create new group" without a separate id for each button. The old waitFor only ever waited for a fragment to appear after a save. So I turn it into save(Class), which clicks R.id.save and polls for the expected fragment within the same bounded loop.

The grouping test creates a group called "Servers" through the UI. It long-clicks the host row to open HostEditFragment, taps group_text_view to reach GroupPickerFragment, picks the first row and confirms with R.id.add. Then it saves the host. Walking this path brings up two problems in the app code. First, GroupPickerFragment never calls setHasOptionsMenu, so its add item is probably never offered and the confirm click has nothing to act on. I enable the options menu in onCreateView. Second, HostEditorFragment and GroupEditorFragment copy the SSH and Telnet properties out of their editors in onDestroyView, even when a section is collapsed. Going to the picker destroys the editor's view. When the picker then applies the chosen group, the stale snapshot is probably written back over it. I only keep the snapshot when the section is expanded and store null otherwise, so a collapsed editor keeps its own config and the picker's change stays. GroupEditorFragment has the same pattern and gets the same fix.

Row positions need care. After the group is created, the host sits at position 1 and the group at position 0. In the picker, the group is at 0. The row(position) helper fetches the view holder's clickable_layout, because that is the view that takes the click.

The terminal test saves a "localhost" host, starts the drawer and clicks row 0. Other activities may be launched along the way, so I drain getNextStartedActivity until one targets TerminalActivity and assert that one was found. The terminal measures its font's cells, so this test needs GraphicsMode NATIVE. Without it the measurements would probably be meaningless.

The assertions to pin down are these. The stored group's title is "Servers". The host's group id in the database equals that group's id. The terminal intent is actually started. The add-host test keeps its checks on the saved alias, username and list count, and now reaches the form through the label-based menu helper.